Several list screens, the instructor list among them, call helpers whose names say little about what they do. The empty-state view is switched through the unclear methods J() and K(). The scroll listener carries a name that does not fit how each screen uses it. Injection goes through one overloaded inject call. The call sites should follow clearer shared names so the screens are easier to read, while paging and empty-state behaviour stay exactly as they are.

In InstructorListFragment, showContent calls stage_container.J() and hideProgress calls stage_container.K(), both only while isInitialized is false. What J and K mean is unclear from their names. The paging hook comes from style.addLoadMoreListener and is attached to the RecyclerView with the fragment's layoutManager. Its callback requests the next page when loadingMore is false and itemCount <= lastVisiblePosition + 1. A null next from the server means nothing further loads. onCreate uses fragmentComponent.inject(this).

The other list fragments pass their own parameter names to the same callback: firstVisibleItem/visibleItemCount, page/count and total/lastVisible. So I am renaming the helper to onVisibleRangeChanged and keeping its arguments. That avoids a new paging abstraction, which would be a bigger and riskier change. J becomes showContent and K becomes showEmpty. I keep that mapping the same in every fragment so no screen swaps the two states. Injection moves to a per-screen method, injectInstructorList. The component probably needs that method declared, which I still have to check. The paging condition, the isInitialized guards and the padding all stay as they are. A test should check that reaching the end triggers one load while loadingMore is set, that a null next triggers nothing, and that the empty view changes only before initialization.